PagerImageView.setBitmap takes a ratio plus a required width, but callers really know the target width and height of the pager image. It should accept the required width and height instead. That way the background loader decodes the resource at the size the view actually needs.

Today setBitmap(imgId, ratio, requiredWidth) shows the shape9 placeholder through ImageFactory.getBitmap. It then starts a LoadImage AsyncTask with four string arguments: the resource id, the ratio, the required width, and "false", which selects loading by resource id. I want the second and third values to be the required width and height. Callers then pass the dimensions directly and no longer need a ratio, which only describes the image's proportions and not its target size.

The signature keeps three ints, so the compiler will not catch a caller that still passes (id, ratio, width). Every call site of setBitmap has to be checked and updated by hand. LoadImage.doInBackground probably parses the second and third strings as ratio and width. It needs a look, and probably a change, so it reads them as width and height. A test should confirm that a bitmap loaded by resource id comes out at the requested width and height.